When an incremental sync query comes back empty, each sync task moves its stored last-sync time to the device's current clock. If the server's clock is behind the device's, edits the server stamps later can fall before that cursor and never sync. An empty result should leave the stored time where it was.

In PartnerProductSync, both the first pass and the incremental query call syncState.setTimestamp(Timestamp.now()) when the snapshot is empty. The stored time is used as the lower bound for the next query on the "edited" field, and that field is probably written by the server. Device time and server time are not the same clock. If the device runs ahead, the cursor jumps past edits the server has not stamped yet, and those documents are skipped for good. The fix is to write nothing when the result is empty, so the cursor only ever holds an edited time that was actually saved. I'll leave a comment at each spot explaining why. Subtracting a safety margin from now() would still rely on guessing the clock skew.

The same pattern appears in the other sync tasks: formulas, edited and deleted products, ratings, diary, norms, measurements, eating, Google Fit. They all need the same treatment. In the ratings firstSync, the initialized flag is still set even when the result is empty. On first sync, an empty result now leaves no timestamp stored, so I still need to check what the incremental query does when no time is stored. A test should return an empty snapshot and assert that the stored timestamp is unchanged. A second test should check that a non-empty page still advances it.